MediaManager has several local variables that are declared or assigned but never read. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some logic is missing. Clean them up without changing any behavior.

Three locals in MediaManager do nothing. In setSelectedRingtone, `toDelete` is declared as a Hashtable set to null and then never used. In the SD card directory logic, `useRoot` is declared before looping over `FileSystemStorage.getInstance().getRoots()` and is never read. In the cache-update block, `old` is fetched with `s.elementAt(index)` just before `s.setElementAt(h, index)` overwrites that slot, and nothing reads it. I'm deleting the declarations outright. I'm not wiring them into the surrounding code, because each method already does its job without them: the ringtone entry still gets its "addDelete" image, the roots loop still checks ROOT_TYPE_SDCARD, and the cached entry is still replaced.

The only one with a side effect is `old`. Its `elementAt` call could throw for an out-of-range index. However, `setElementAt` on the same index under the same `index >= 0` guard would throw as well, so the observable behavior stays the same. No other file needs to change. There's nothing new for a test to check, and existing tests should pass unchanged.